The activity base class is hard to read. It passes magic numbers where platform constants exist: the raw level 3 in its Crashlytics debug logs, and a bare 128 for the keep-screen-on window flag. Its focus callback also names its parameter as if it meant immersive mode, when it means window focus. Readers have to look up what these values mean. The class should state them plainly, so the next person can follow it and change it safely. Behaviour must not change.

In this activity, onConfigurationChanged and onCreate call Crashlytics.log with the literal 3 as the priority. That value is Log.DEBUG, and Log is already imported here. onCreate also calls getWindow().addFlags(128) under a comment that says it keeps the screen on. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so I need to import android.view.WindowManager. onWindowFocusChanged takes a boolean named isInmersiveMode, which is misspelled and also wrong. The framework passes whether the window has gained focus. The existing comment already says fullscreen is re-applied only when focus is gained, so hasFocus is the honest name. The guard that calls applyImmersiveMode stays the same.

Each named constant has exactly the value of the literal it replaces, so runtime behaviour is identical. There is nothing to test beyond checking that the code still compiles and that the screen still stays on during play. I could have added a local constant for the flag, but the platform names are already standard and well known, so I use them directly. Other classes log with the same raw 3, for example the pause and resume logs in GameView and the image-loading and display-metrics logs in Graphics. I want one convention everywhere, so those need the same Log.DEBUG change. Any other call sites in the project still need a check.